The graph background view can freeze the UI. If it is laid out so that there is no usable chart width (width equal to the right padding) or no usable chart height (height equal to the timeline height), drawing never finishes. It should simply draw no grid lines in that case, and the rest of its drawing should stay as it is.

Both grid loops in ExaV2GraphBackgroundView step by a sixth of the usable extent, and each stops once the counter passes that extent. The vertical loop uses viewWidth - rightPadding and the horizontal loop uses viewHeight - timelineHeight. When the extent is exactly zero, the step is zero. The counter stays at 0, which always satisfies the <= 0 test, so the loop never ends. A negative extent already fails on the first check, so zero is the real trap. ExaGraphView's timeline tick loop has the same shape when viewWidth is 0, so it gets the matching guard.

I put a positive-extent check into each loop condition instead of returning early from onDraw. An early return would also skip the top border line drawn before the loops, which should still appear. I prefer this to computing the step and testing it, because a positive extent guarantees a positive step and keeps the loop form unchanged. A test should build the view with width equal to rightPadding, and separately with height equal to timelineHeight. It should check that drawing returns, that no grid lines are drawn for the zero-extent direction, and that the top line still is.